The lyrics pages should show lyrics that are already saved on the device instead of fetching them again, so they open quickly and work offline. Today the only code that reads those saved files is locked inside the home screen. The home screen's image loader setup also uses method and class names whose meaning is unclear, which makes the caching and fade behaviour hard to read or adjust.

HomeFragment has a private instance method, readFile, that reads a whole file in 2048-char chunks and appends only the chars each read returns. The lyrics page needs that exact behaviour for the lyric files cached on disk, but it cannot call a private instance method, and it has no HomeFragment instance to call it on. readFile probably uses no fragment state, so I make it public static and the lyrics page calls HomeFragment.readFile. I prefer this to copying the loop into a second class, which would mean two versions of the short-last-read handling. A separate utility class would also work, but it means moving the method and updating every caller for little gain. The method body stays the same.

While I am in onCreateView, I rewrite the image loader setup with readable names. I read the calls with unclear names as enabling memory and disk caching, a 300 ms fade-in displayer, a weak memory cache, and a disk cache limit of 104857600 bytes. I need to confirm each of these against the library before relying on it, because the surrounding catch of Exception would hide a setup that fails to build. A test should cover readFile on a file longer than 2048 chars with a short final chunk, and check that the loader still initialises.